The ad adapter code is harder to read than it needs to be. In notifyReady there is a stray clock call whose result is thrown away. The revenue-reporting path juggles two variables for the same value, valueRe and a float copy. It also casts the tracker to the type it already has. I want this cleaned up so the code says what it does, with no change to retry timing, revenue filtering, listener notification or event logging.

In notifyReady, the bare System.currentTimeMillis() call does nothing. The comment beside it even says so. nextRetryTime is computed from its own separate call, so dropping the stray one leaves the behaviour alone. The revenue method divides the micro-unit value into a double named valueRe and returns early at or above 20.0 or at or below 0.0. Inside the try it then makes a float named revenue that exists only for the listener. I'll rename the double to revenue and cast it to float right where onRevenue is called. That avoids the shadowing-style confusion of two names for one amount. The bundle's "value" and "af_revenue" entries keep receiving the same double. The explicit cast of adContainer.tracker to EventTracker looks redundant. I'll drop it, though I should check that the field is declared as EventTracker, or it won't compile. Keeping the logic in place, rather than restructuring the try/catch, keeps this a pure readability change. The catch-all still swallows listener or tracker errors.

Sibling classes get the same treatment: AdCallbackRunnable with clearer names and no stray clock call, and UacLtvCheckTask reading its fields directly. A test should pin down several things. The listener receives value/1e6 as a float. Values at the 20.0 and 0.0 boundaries are dropped. "af_ad_revenue" is logged only when both revenueEnabled and initialized are true.